When an enrichment rule of the Relation kind carries child search entries, those entries are always resolved as if they belonged to a Network, whatever type the Relation actually has. The Relation's own name/value pair is already resolved against its real type, so the two halves of the same filter disagree. For any Relation that is not a Network, the child search attributes map to the wrong filter attributes, and the resulting filter matches the wrong objects or nothing at all. All search entries of a Relation should be resolved against that Relation's own type, in both the current and the alternate processor.

In the Relation branch of the rule parsing, the element may carry its own enrichment name/value pair. That pair is turned into an attribute filter through getMapAt2FltrAt. The bean type passed is convRuleType2CRBeanType(elementRuleChild) for the current processor and convRuleType2IntBeanType(elementRuleChild) for the alternate one. The child search elements are then folded in. The first child is ANDed onto the existing filter, or becomes the filter if there was none. The loop from index 1 ANDs each later child onto that result. But both places pass a hard-coded 1 as the bean type. The existing comment admits this: the children are "always resolved with bean type 1, which the maps here assign to Network."

That literal causes the problem. The attribute-name maps depend on bean type. A Relation whose type is, say, a node or an interface has its own name looked up in the correct map, but its search children looked up in the Network map. Their attribute names are then translated wrongly, or perhaps not found at all. What happens on a miss depends on getMapAt2FltrAt, and I still need to check that. Either way the combined filter mixes two types and cannot match what the rule author meant. It only works by accident when the Relation is itself of the type that maps to 1.

The fix that matches the code's own pattern is to resolve the children the same way the Relation's own pair is resolved. I'll use convRuleType2CRBeanType(elementRuleChild) for currentProcessor and convRuleType2IntBeanType(elementRuleChild) for alternateProcessor, in both the first-child block and the loop. I considered reading a type from each search child instead. Nothing in this code suggests search entries carry their own type, though; they are attributes of the Relation they sit under. Reusing the parent's type also keeps the two processors consistent with each other. I'll update the comment to say the children are resolved against the same type, and leave the AND folding and its order untouched.

Edge cases. If the Relation has no name attribute, currentFilter starts null and the first child becomes the filter. That path now also uses the Relation's type, which matters because it previously had no correctly typed part at all. The two converters could in principle return different numbering for CR and Int types. Keeping them paired per processor avoids crossing them. I'll call the converters per entry rather than caching the result. That is slightly redundant but mirrors the existing line, and the result does not change within the loop since elementRuleChild is fixed. If a rule's type doesn't convert cleanly, the children now fail the same way the own-name lookup already does. That is better than silently using Network.

Nothing else in the file needs to change for this. Other callers of getMapAt2FltrAt with literal type numbers elsewhere probably deserve a look, but that is separate work.

A test should build a Relation rule whose type is not Network, with a name/value pair and at least two search children. It should assert that every leaf in both the current and alternate filters uses the attribute names mapped for that type, and that the structure is (own AND c0) AND c1. A second case with no own name checks that the first child alone carries the right type. A Network-typed Relation should still produce the same filter as before.